The teacher app's list adapters extend a base class with the misspelled name MyBaseAdpater. A correctly spelled shared base adapter in the t_base module should be used instead. This keeps the name readable and searchable, and it lets every adapter share one common base.

Right now FriendMoAdapter extends MyBaseAdpater. That name is misspelled, and it is reached without any import, so it probably sits in the same package as the adapters. The t_base module has a base adapter under com.elbevia.t_base.ui.adpater named MyBaseAdapter, spelled correctly. (The package segment "adpater" is still misspelled, but I am leaving package names alone.) I am switching the superclass and adding the import. I am not renaming the old class in place, because the shared one already lives in t_base, and keeping two base adapters would let them drift apart.

The same change has to go to every adapter: InstantCommunicationAdapter, ContactsSortAdapter, TaskListAdapter, CalendarAdapter and the others. After that I still need to check whether anything else references MyBaseAdpater before it can be deleted. I also need to confirm that MyBaseAdapter offers the same constructor taking a Context and a List of extends Object, and the same list and context fields these subclasses use. A compile of the teacher module, plus a quick check that the friend list still renders rows, should be enough to confirm it.